The points table screen fetches its data with a blocking network call on the thread that opens the screen, probably the main thread. Android refuses network work there, so the screen fails or freezes instead of showing the loading dialog and then the table. The screen should open at once with the loading dialog visible, stay responsive while the server is slow or silent, and then show the headers and first group, or simply close the dialog on an error. Each response should also be released once it has been read.

Right now the points table request is built with a cookie header and sent with OkHttp's execute(), which blocks until a response arrives or an IOException is thrown. It runs straight in the method that builds the request, probably on the UI thread during screen setup. On success it hides the progress dialog, reads the body once into resString, parses it with Gson into PointTableModel, fills header columns 1 to 7 only where the list is long enough, and sets a PointsTableAdapter for the first group's teams. A non-success status or an IOException only hides the dialog. The Response is never closed.

The cause is simple: Android does not allow network I/O on the main thread. The exception it throws for that is not an IOException, so the existing catch would not handle it. Even where it is allowed, a server that accepts the connection but never answers would freeze the screen. I want the request off the main thread and every view update back on it.

I'm wrapping the whole call in a new Thread and posting the results with runOnUiThread. OkHttp's enqueue() is the other obvious option. Its callback also runs off the main thread, though, so it would need the same hop back. A plain thread keeps the current try/catch shape almost unchanged, which keeps the change small. Inside the thread I'm switching to try-with-resources on the Response so it gets closed on every status. That means the body has to be read into resString on the background thread, before the response closes. Only the string crosses into the UI lambda, and it is effectively final, so the capture works. Parsing and all the setText and setAdapter calls move into the posted block. The three outcomes stay as they are: success hides the dialog and fills the table, a non-success status hides the dialog, and an IOException hides the dialog and prints the stack trace. The dialog hide now always happens on the UI thread.

There are edge cases. An empty or blank body still hides the dialog and sets nothing, because the blank check now sits inside the posted block after the hide. A response with headers but no groups sets no adapter, just as before. A silent server that drops the connection ends up in the IOException path, so the dialog closes and no adapter is set. If the screen is closed before the answer comes, the posted work still runs against the activity. That case still needs a look, and I'm not changing it here.

Alongside this, PointsTableAdapter should clear all seven text fields before binding. A recycled row with a shorter value list would otherwise keep another team's text. The adapter test's expectation for position 1 then becomes an empty team view. The tests that build PointTableActivity and check its views right away must now wait for the background answer before asserting.

A new test should open the screen against a local ServerSocket that never answers. It should assert that the latest dialog is showing while the request is pending, which proves setup no longer blocks. After the socket closes and the answer is awaited, it should assert that pointsList has no adapter. The existing header and first-group tests, including the short-header case, should still pass once they wait for the answer.